In the store tab, opening a shared link to a specific PUBG account should scroll the list to that account. Today the scroll fires once, about two seconds after the request. If the accounts have not loaded from the database by then, nothing happens and the user is left at the top of the list. The scroll should reach the account whenever the list first arrives. A pending scroll should also not outlive the fragment's view. Separately, every store image shows Picasso's coloured debug corner marker, which should not appear in the released app.

Right now scrollToSpecificPubgAccount posts a runnable on a fresh Handler with a 2000 ms delay and then walks mpbgMobileAccounts looking for a matching database id. The existing comment admits the flaw. The delay is a hope that the first snapshot has arrived. If the list is still empty, the loop finds nothing, nothing scrolls, and the comments popup is dismissed anyway. On a slow connection the shared-link scroll silently fails. A second issue is that the Handler is anonymous, so nothing can cancel it. If the view is destroyed within those two seconds, the runnable still runs against a view that is gone.

I don't want to just make the delay longer. That only moves the race. The value event listener already tells me when accounts land: onDataChange fills the list, updates accountsCounterTxt and calls notifyDataSetChanged. So I'll keep the delay and add a check. When the runnable finds the list empty, it stores the bundle in a field, scrollBundleWaitingForAccounts, and returns. After notifyDataSetChanged, the listener checks that field. If a bundle is waiting, it clears the field first and then calls scrollToSpecificPubgAccount again. Clearing first matters because the next snapshot must not trigger the scroll a second time. The retry does go back through the two-second delay. But by then the list is normally populated, so it reaches the matching loop instead of parking again. One edge case: if the store really has zero accounts, the empty check parks the bundle again on every retry. That is harmless, since there is nothing to scroll to. If the accounts arrive but none matches the id, the loop finds nothing, and that behaves as before.

For teardown, I'll make the Handler a final field, scrollHandler. In onDestroyView, next to the existing removeEventListener call, I'll call removeCallbacksAndMessages(null) on it. onCreateView builds a new Picasso each time with its own OkHttp3Downloader, so I'll shut the old Picasso down in the same place, guarded against null. I should check that no image callback still uses picasso after shutdown. The parked bundle field does survive the view. If it is set when the view goes away, the next snapshot after the view is rebuilt would still run the scroll. That is probably fine, but I should think it through.

The Picasso change is small. indicatorsEnabled(true) draws the memory/disk/network corner markers, so I'll switch it to false and rewrite the comment to match.

A test should pin down these behaviours:
- Request a scroll to an account before any accounts exist, let the delay pass, then write the accounts. The list should end up positioned at that account.
- Destroying the view before the delay expires should leave no runnable behind.
- Images should load without indicator overlays.